The loyalty jobs test covers a push tap and deleting a saved card, but nothing checks the notifications screen a signed-in user opens from the profile menu. We need a job showing that this screen lists the user's order notices newest first and that tapping the welcome notice opens its link in the browser. The saved-card job should come out of this suite. The push-tap job also needs a sign-in whose order has finished, because an order still in progress keeps a status long poll running after the test ends.

The suite signs in a user with one order through `signedInWithOrder`, starts `AppActivity` from the launcher and drives screens against the stub backend. The push-tap job signs in with order state 0 and reads the notification id with `items.single()`, so it assumes exactly one notification. The second job opens the saved cards screen through the `loyalty` view in the profile, finds the delete icon beside "**** 4242" by matching semantics nodes, confirms in the bottom sheet and checks the remaining cards. I want to swap that second job for one that covers the notifications list.

Both jobs should sign in with state 3, a finished order. While an order is still current, the app probably long-polls its status, and that poll outlives the test. A finished order avoids this. It also makes the stub hold several notices for the order: accepted, cooking and done, plus a welcome notice. So `single()` in the push-tap job would fail, and I change it to `first()`. That job only needs some notification id whose read flag flips and whose link gets routed, so `first()` is enough. I'll put a short comment at the call site explaining why it uses state 3.

To reach the notifications screen I tap an entry in the profile menu, a RecyclerView with id `rvProfileMenu`. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a plain lookup finds nothing. I'll add a small `tapMenu` helper. It measures the list at a fixed size large enough to hold every row, lays it out, and picks the first child whose subtree contains the menu label, using `findViewsWithText`. Then it clicks that row and idles the launcher. Matching on the label instead of a row position keeps the job stable if menu items are reordered. The entry I tap is labelled by `R.string.menu_my_favorites`. I'm not sure why that string names the notifications entry, so I should check which string the notifications row really uses before relying on it. The Compose helpers in the file don't fit here, because the menu is a View list and not Compose.

The new job takes the order number from `signedInWithOrder(3)` and opens the menu entry. It then expects exactly one `NotificationsFragment`. It waits with `eventually` until the texts that start with "Order " equal done, cooking, accepted in that order, which pins newest-first sorting and the title format with the order number. Filtering on the "Order " prefix keeps the welcome notice and any other labels out of that comparison.

Next it taps the notice whose text contains "Welcome" through `testing.Screens.tap`. It reads the next started activity from the shadow activity and asserts the action is `Intent.ACTION_VIEW` with the loyalty rules page as its data URI. That proves a tap opens the link outside the app. It also needs imports for `Uri` and `RecyclerView`.

The file's doc comment lists the jobs, so it should name the notifications list in place of deleting a saved card. With the card job gone, helpers such as `clickables` and `tap`, and imports like `SemanticsActions`, may no longer be used in this file. I should check that before leaving them, and also check whether card deletion is still covered elsewhere.